The test suites hard-code magic numbers that duplicate values the mod already owns. The Lightfall dimension id 616 is written out in every test that fetches the dimension or checks a player's dimension. The sea level 44 and the labyrinth's size and gate row are repeated as bare literals. Class comments and section headers also point at old issue and job numbers that mean nothing to a reader now. If the dimension id or any layout constant changes, these tests break or check the wrong thing. Tests should read those values from the code they test, and the comments should describe what is covered.

In this generation test, setup fetches the Lightfall with func_71218_a(616). The labyrinth assertion counts Hekate gates along the row fz + 39, from fx to fx + 63. It looks for guard hounds inside a box that ends at fx + 64 and fz + 64. Each of these numbers is a copy of a value that lives elsewhere: the mod's dimension id, and the labyrinth's footprint and gate offset. The class javadoc starts with "Issue 12, job 9", which describes nothing. The sibling tests have the same problem. They use 616 in server lookups and in player-dimension and PortalData assertions, and 44 as the sea surface.

I want each test to name the source of the value. I'll use WeldeLor.dimId for the dimension and LightfallSea.SEA for the water line. For the labyrinth I'll use Labyrinth.SIZE and Labyrinth.GATE_Z; I need to check these are reachable from the test's package, or make them so. The row bound becomes SIZE - 1, which stays inclusive like the old 63. The hound box becomes SIZE, matching the old exclusive-looking 64, so the checked region keeps its current shape.

Some literals stay, for example y == 45 for open air above the sea, 43 as the first row below it, and the fixed seed 616L passed to startServer. That seed is a world seed, not a dimension id, so replacing it would be wrong. Deriving those other offsets would be guesswork, and I'd rather leave them visible. The issue and job references come out of the javadocs and section separators, so the comments just say what is covered. There is no new behaviour to pin down. The tests should still pass with the same counts: two gates, three guard hounds, one entrance chest. If the constants drift from the generator later, the tests now follow them.